Window z-index values are hard-coded numbers scattered across the window classes. The jar window uses 120, others use 112–114, and the pop-up uses 1000. That makes the stacking order hard to see and easy to break. The layering should be defined in one shared place so each window's order is explicit and consistent.

Today JarWindow puts its choseItemWindow sprite at a literal z-index of 120. WareHouseJarWindow uses the same literal. Elsewhere, ChoseItemWindow and RecipeWindow use 114, PictureBookWindow 113, the status, alchemy and item boards 112, item buttons 113, and PopUpWindow 1000. Nothing ties these numbers together, so reordering a window means hunting through every class and comparing magic numbers. I'll point each call at a named field in StaticValue, here layer_jarWindow, and do the same across the sibling window classes. The values then live in one table, and each name says which window it is for.

A per-class constant would be simpler, but it keeps the ordering scattered. The point is one place where relative order is visible. JarWindow needs the StaticValue.StaticValue import, and the layer fields have to exist in StaticValue with values that keep the current order. A quick check should confirm the jar window still draws above the chose-item and item windows and below the pop-up.